The tracking area of the client app has no habits or progress photos section. There is only an empty placeholder in the API interface. Clients should be able to see the habits their trainer set and check in on each scheduled day. They should also be able to view, upload (with a date and an optional caption), delete and compare their progress photos. Without this, clients cannot report habit adherence or record visual progress in the app.

The Retrofit interface has a "Habits and progress photos" comment with no endpoints under it. The new view models for the habits list and the progress photo list need calls to fetch data, so the first step is to declare those calls. They follow the existing trainers/{trainer}/clients/{client} path pattern and take the trainer and client ids from UserPreferences identifiers. The endpoints are getHabits, a form-encoded check-in on a habit event that posts checked_in_as and returns HabitPostResult, getProgressPhotos, a multipart upload, and a delete by photo id.

For the upload I am using @Multipart with plain String parts for date and text, next to a MultipartBody.Part for the image. I could build RequestBody parts by hand, but that would spread boilerplate across callers. With the Gson converter, the String parts are sent as JSON strings, which probably means they arrive quoted. I will note that in a doc comment so no one is surprised, and the server side still needs a check that it accepts this form. The check-in state travels as the CheckInState type string, which matches how HabitEvent decodes checked_in_as. Upload and delete return ResponseBody because callers only care about success.

Besides the interface, I need to add the Habit, HabitEvent, HabitPostResult and ProgressPhoto models and their imports. Delete needs a DELETE import, and the multipart pieces need their imports, if the file does not already have them. A test should confirm that the paths expand correctly, that the check-in field name is checked_in_as, and that the multipart request carries the date, text and photo parts.